The add-on purchase bottom sheet no longer builds. Its fallback icon choice still refers to old category names that are not in the add-on type the app now uses, and a couple of its imports point at packages that no longer exist. Every add-on a user can buy with coins, including the chat's AI assistant, needs to show a proper icon when no image URL comes from the server.

When `imageUrl` is null, `AddsOnPurchaseSheet` picks a drawable with a `when(category)` over FULL_TIME, ONLINE, SPECIAL, NOWADAYS and CLASS. The add-on enum now has UPGRADE_FINDER, GENDER, LOCATION, FREE_ENTRY_CHARGES, UNLOCK_UPGRADE_FINDER and AI_ASSISTANT, so none of those branches resolve. There are six types and five drawables (b2 to b6), so one drawable has to be shared. I map the first four types one-to-one and give b4 to both UNLOCK_UPGRADE_FINDER and AI_ASSISTANT. I keep the `when` exhaustive with no `else`, so a future type fails to compile here instead of silently getting a default icon. A second enum called `AddsOnType` lives in `addson.model` with unrelated constants (Id, Def and so on), so I need to check that this file's own `AddsOnType` import resolves to `addson.AddsOnType`, as the finder fragment's does.

The imports also need fixing. `ImageLoaders` now comes from `imageloader`, as it does in the other screens. `colors.ErrorResolver` is gone, and I import `colors.ColorResolver` under the alias `ErrorResolver` so the call sites in this sheet stay as they are. A test should check that every type yields a drawable when `imageUrl` is null, and that a non-null `imageUrl` still wins.